The show-time screen misbehaves in two ways. On devices whose language uses a comma as the decimal separator, the location is not turned into coordinates correctly, so show sessions may be requested with the wrong or default position. Also, each time sessions are reloaded, for example when picking another date, results and errors get handled more than once: error dialogs can repeat and the loading dialog handling gets muddled. The screen should handle each response once, dismiss the current loading dialog, and work in every locale.

The coordinate rounding uses DecimalFormat(".##") with the device's default symbols, then parses the text with Double.valueOf. Under a locale such as German or French, format writes something like "12,99". Double.valueOf only accepts a dot, so it throws, and the code probably drops into the surrounding catch, leaving latitude and longitude unset. The simplest fix is to give the formatter DecimalFormatSymbols(Locale.US) so the text always matches what Double.valueOf expects. Rounding with plain math would also work, but pinning the locale keeps the existing rounding and the later toInt truncation exactly as they are now.

The second problem comes from where the observers are registered. The method that shows a LoaderDialog and calls showtimeModel.showSession also attaches new observers to showtimeModel.success and showtimeModel.error on every call. Each call adds another pair. Each pair holds its own local loaderDialog, so one response runs every handler, and a new observer can also receive a value the LiveData already holds. I want the observers attached only once, guarded by a boolean. The loader dialog they close should come from a field that is updated on every call. The dialog still gets shown and the request still goes out before the guard, so a reload still works. The handlers then call sessionLoader?.onDestroyView() for whatever dialog belongs to the latest request. The null-safe call covers a response that arrives before any dialog is stored, although in practice the dialog is set first.

A test should run the screen under a comma-decimal locale and check that the coordinates sent are the truncated whole degrees, not the fallback. It should also trigger two session loads and confirm that one error produces a single OptionDialog and that the latest loading dialog is dismissed.